Two chat scenarios have no test coverage. The first is a chat push that arrives while the app is in the background, which should raise a notification whose tap opens the right chat. The second is the chat room list, which should show each room's last message and time and let the user start a new chat from the picker.

The shared chat test base can't set either up today. It only hands back a bare MainActivity, with no handle on that activity's lifecycle. It also has no way to say that some other app, such as the home screen, is on top.

Right now signUpToMain in ChatTestBase does three things. It stops a leftover message consumer from an earlier test. It runs SignUpTest.signUp, then passes the resulting join activity to follow, which returns the started MainActivity. Last, it waits for the new user. Callers get only the activity instance. The chat-list scenario needs to start from that main screen and keep the activity around, so I want the ActivityController. It probably helps later with driving lifecycle steps such as pause or resume, rather than poking at a bare instance.

My plan is to add signUpToMainScreen and have it return ActivityController<MainActivity>. I'll keep signUpToMain as a thin wrapper that calls get(), so existing callers don't change. Inside the new method I can't just call follow, because I need the controller. Instead I wait with waitUntil until shadowOf(join4).getNextStartedActivity() yields an intent. Then I build MainActivity through Robolectric.buildActivity with that intent, call setup(), and idle. The wait has to stay. The join screen may start the next activity asynchronously, and polling is more robust than assuming it has already happened. One point needs care: getNextStartedActivity consumes the intent, so I must store it the first time it's non-null.

onTop currently always builds a ComponentName inside our application. The background-push scenario needs the GCM service's top-task check to see a foreign app. I'll let null mean "another app" and build a launcher ComponentName for that case, then set it as the only running task, as the method already does. I'm choosing null over a separate method so that every caller goes through one place that sets the tasks. The new tests should pin down three things. First, with onTop(null) a single push produces exactly one notification whose content intent targets NotificationActivity, and following that intent lands in the chat with the message shown. Second, the room list shows the last message and a time label. Third, picking a followed friend opens a chat with them.